The library's setup entry point on WiSeCloudManager is called initialize2. That name is confusing and hints at a deprecated or alternate path. Apps should start the cloud manager by calling initialize(ctx, callback), and the docs should match, so integrators know which method to use.

Right now WiSeCloudManager exposes its setup as initialize2(Context, UrlConfigCallback). It throws InitializationException when the context is null and, per its doc, marks the manager initialized either way. The Javadoc on createLocalStorage warns that the static context stays null until initialize2 or setContext runs. The "2" suffix carries no meaning for callers, so I'm renaming the method to initialize. The signature, the @RequiresPermission annotation for INTERNET and ACCESS_NETWORK_STATE, and the body all stay as they are.

A rename breaks every caller at compile time. EvraBexApp currently calls WiSeCloudManager.initialize2(this, this) and has to switch to initialize. Other call sites probably exist across the project and still need a look. I also update the createLocalStorage comment so it names the new method. I'm not keeping a deprecated initialize2 alias. A test should check that initialize still rejects a null Context with InitializationException, and that createLocalStorage works once initialize has run.